The DTO serializers in app.dto do their null check on the incoming value and their default-value comparisons through the unclear helper s6.k_2. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics so that what each check does is obvious, with no change in encoding behaviour.

In StorySeasonsDtoSerializer.b, the value is null-checked with s6.k_2.e(self, "value"), and seasonArcs is compared to the empty default d6.t_2.h with s6.k_2.a. The map is written when output.w(serialDesc) is true or when the map differs from that default. The same pattern appears in MetaDtoSerializer, MessagesPageDtoSerializer, RulesDtoSerializer, BackupRestoreDtoSerializer, AssetStatusDtoSerializer and ReportReasonDtoSerializer. From their call shapes, s6.k_2.e probably acts as a parameter null check and s6.k_2.a as a null-aware equality test. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file.

I am not adding a local helper or inlining Objects.equals, because the standard intrinsics say exactly what is meant and match what Kotlin code expects. The skip conditions, field indices and serializers stay as they are. Before the swap I still need to confirm that s6.k_2 really has the same semantics, including null handling and the message on a null argument. A test should check that an empty seasonArcs map is omitted unless encoding is forced, that a non-empty map is written, and that a null value throws.